The notice3 ViewModelStoreProvider is typed against opaque names, bd.l_2, ad.a_2 and pc.c_2, and its supplier method is called C(). Readers can't tell it is a Kotlin lambda over a Lazy owner. It should use the standard Kotlin types like the sibling providers, so it stays readable and consistent.

Today this class extends bd.l_2, implements ad.a_2, holds a pc.c_2 named storeOwner, and exposes the value through C(). That value is d2.g_2.a(storeOwner, "owner.viewModelStore"). From the super(0) call and the way the store, extras and factory providers share one lazily created owner, these are probably Kotlin's Lambda, Function0 and Lazy. The providers in localimage, voicecall and party3 are being moved to those names, and so are the CreationExtrasProvider classes. I'll do the same here: extend Lambda, implement Function0, type the field and constructor parameter as Lazy, and rename C() to invoke().

The body stays as it is. d2.g_2.a keeps the same arguments, and I won't switch to ProviderUtils.viewModelFor as voicecall and party3 do, because that would change behaviour, not just naming. Any caller in notice3 that builds this provider or calls C() still needs a look so it compiles against Lazy and invoke(). A test should check that invoke() returns the store of the same owner the extras and factory providers resolve.